Code that resolves a row's lifecycle host goes through opaque types, `c3.j_2` and `c3.e0_2.a`. That makes the helpers hard to read and hard to use alongside standard AndroidX APIs. Resolving the host should be expressed in terms of the standard AndroidX lifecycle owner and view-tree lookup, with the same behaviour as today.

Right now `CardItemHelper.hostOf` returns a `j_2?`. It gets it from `e0_2.a(holder.itemView)` and falls back to casting the item view's context to `j_2`. The KDoc says this mirrors `PageViewHolder.notifyHostReady`, and that class uses the same pair. So does `MenuViewHolder.findHostActivity`, while `ViewBindingHelper` pairs `e0_2.a` with `c3.LifecycleOwner` and the `ModelBinder` subclasses only take a `j_2` parameter. The names carry no meaning. From how they are used, `j_2` is probably `LifecycleOwner` and `e0_2.a` is probably `ViewTreeLifecycleOwner.get`. I would rather switch to those directly than add a local alias, because an alias would still leave callers dealing with an unclear type.

The lookup order has to stay the same. The view tree result wins, the context is used only when that result is null, and null is returned if neither matches. `hostOf` should stay consistent with `PageViewHolder`, so both change together, along with every signature that passes the owner around. That includes `setHostCallback`, the `ModelBinder` holders, `attachDismiss` and `PageChangeListener.onDestroy`. A test should check three cases. An owner set on the view tree is returned even when the context is also an owner. A context that is an owner is used when the tree has none. Null is returned when neither applies.